In the electronic sign list, the fake sign cells that should show the highlighted free background are chosen by the order in which cells get bound, not by where they sit. After scrolling or a refresh, the highlight jumps to other cells. The 4th and 9th cells should always carry it.

Right now, inside the fake-item branch of the bind code, `ElectronicSignAdapter` picks `ic_free_bg` when `bindCount` equals 4 or 9 and falls back to `ic_free_bg_gray` otherwise. `bindCount` counts binds, so once views get recycled on scroll or the data is refreshed, the count no longer matches any fixed cell. The highlight then lands on arbitrary items. The existing comment already admits this. The fix is to decide from the cell's own position. I use `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` so that any headers in the BaseQuickAdapter don't shift the index, and I compare that against the zero-based values 3 and 8.

`bindCount` is probably incremented somewhere else in this class and may have no other users after this. I still need to check whether it can be removed or whether something else reads it. A test should bind, scroll away and back, and refresh, and confirm that only the fake cells at positions 3 and 8 ever get `ic_free_bg`.